GiftCreditCardView is declared against the unclear types `b` and `e_2`. That hides what it is: a Mosby MVP view whose intents are RxJava streams. The interface, and the presenters and views around it, should use the real library types so readers and implementers can follow the contract.

Today GiftCreditCardView extends `g.g.a.h.b`. Its three intents, deleteCardIntent, getCardIntent and addCardIntent, return `i.b.e_2` of String or CreditCardForm, next to render(ItemState). The behaviour is fine, but the names say nothing. I'll make the interface extend MvpView and have each intent return io.reactivex.Observable. I'll keep the same element types and keep render unchanged, so implementers only swap types. I'll keep the comment that the delete String is ignored.

This can't land alone. GiftCreditCardPresenter passes these intents through `g(...)`, so it must switch to MviBasePresenter, Observable and ObservableSource in step. The same goes for UpgradePaymentView, CreditCardView and their presenters. The calls still named `g`, `n`, `i` and `e` in the presenters need a look to confirm they resolve against the new types. A compile plus a presenter test should pin down that each intent still triggers its use-case call and the results reach render.